The Ludo game code is full of misspelled identifiers that make it harder to read and search. On the player seat there is `finshedToken`, and calls are made to `isAlloToMove`, `setNrmlMode` and `atherTurn`. Other names in use are `choosen` and the player list `playres`. Sibling classes have the same problem, for example `cervs`, `originePos` and `timeBetwin`. I want these names spelled correctly across the codebase, and behaviour must stay exactly the same. The names are hard to guess when grepping and they keep spreading into new code, so fixing them now stops the misspellings multiplying.

Player tracks finished tokens in a public counter, `finshedToken`. It is reset in `init` and incremented in `isPlayerWin`, where reaching 4 marks the player as none. While moving it calls `Token.isAlloToMove` in two places, in the default branch of the `totalMove` switch and in `getListToken`. It calls `setNrmlMode` when leaving choose mode, loops over `screen.sprites.playres` to count winners, and calls `dice.atherTurn()` to grant another roll. The parameter of `finishChoose` is spelled `choosen`. None of this is a logic bug. The problem is that the names are misspelled and the misspellings are shared across classes.

Because several of these identifiers are public members used from other classes, I can't just rename them in Player. The rename has to happen together with the declarations. `isAllowedToMove` and `setNormalMode` belong on Token, `anotherTurn` belongs on Dice, and `players` belongs on the sprites holder. Every caller also has to switch over, which includes the loops in Dice's `getSameIndex` and in TurnTache. I'm doing it as a coordinated rename rather than keeping deprecated aliases. Aliases would leave both spellings alive, and the goal is to get rid of the bad ones. While I'm in there I'll also fix the Javadoc that says "finshedToken", and the local loop variable `playre`, so the comments and the code agree.

The main edge case is anything that reaches these fields by name at runtime instead of through the compiler. That could be reflection, serialization, or a tiled map property that matches a field name. I probably have none of that, but it's worth a grep before building. `finishedToken` is public, so anything outside Player that reads it, such as a UI or a save routine, also has to be updated. The count of 4, the `Final.player.none` check and the win-counting loop all stay exactly as they are. Only the names change.

A test should pin down that behaviour is unchanged. `finishedToken` should start at 0, each `isPlayerWin` call should increment it, and the player should become none on the fourth call. Before that, `anotherTurn` should be invoked on the dice instead. `finishChoose(null)` should only clear choose mode and leave the current token alone. `getListToken` should still filter tokens using `isAllowedToMove`. Mostly, a clean compile of the whole project is the real check that no old spelling survives.